The Spotify sign-in is only available as an extension function that returns a flow. Code that builds a flow from a suspending block, which includes code that reaches this from Java, cannot use it as that block. It needs a named, reusable body that signs in with a Spotify token and emits the login response.

Today `AuthRemoteDataSource.signInSpotify` returns a flow. That flow emits the `SpotifyLoginResponse` when the response succeeds. Otherwise it throws an exception carrying the error body, or "Something went wrong with spotify login" when there is none. A caller that builds its own flow with a suspending block has to write a lambda that collects this flow into its collector. Such a lambda is awkward to name, share, or construct from Java. I want a small class that holds the Spotify token and the data source and implements `suspend (FlowCollector<SpotifyLoginResponse>) -> Unit`. Its `invoke` will just `emitAll` the existing `signInSpotify` flow into the collector it is given.

Delegating with `emitAll`, rather than copying the request and error handling, keeps one place that decides success and failure. The error message also stays the same. The callers that should build their flow from this body probably need updating, and I still need to check them. A test should pin down two things. Invoking the body with a collector emits the login response. A failed response surfaces the same exception message through the collector's flow.